On the group creation screen, picking a group type from the popup only changes the type title that is displayed. The member limit stays at the default type's limit, the members counter does not change, and the group is always created at level 0. A user who picks a higher type, such as 高级群 with 500 places, gets a basic group. The chosen type should set the member limit, the counter and the level the group is created with.

Right now GroupCreateActivity keeps selectedGroupType, maxMembers and members private. The comment on maxMembers says it is replaced by the default group type's limit, and it starts at 999. The create request always sends "level" as 0. The popup under group_type_ll lists every type from GroupRepository, but its selection listener, GroupTypeSelectionListener, only calls groupType.setText with the title. That is why the choice has no effect on the request. The fix belongs in onItemClick. It should store the picked bean in selectedGroupType, set maxMembers from data.getPeople(), and refresh membersNum as members.size() + "/" + maxMembers so the counter matches the new limit. To let the listener write to these fields, I make them package-private rather than adding setters. The listener already reads activity.groupType directly, so this follows the same pattern.

In the request I send selectedGroupType.getLevel(). If nothing has been picked I fall back to 0, so the current behaviour stays when the user never opens the popup. I also update the comments in the activity and on the listener. The test should log in as a VIP who has coupons, invite one friend, and pick 高级群(500人，30券，会员免费). It should then check that the counter reads "2/500", that my_join reports level 1, and that the coupon pool still shows 30.00, since the type is free for members.